The schedule screen's fragment does not build against the libraries the app actually depends on. It refers to the image loader, the JSON parser, the sticky-header list library, RecyclerView and Snackbar through short, unclear type and method names such as i_2, f_2, c_2 and a bare a() that none of those libraries publish. The result is that the match list, its date headers, flag images and the notification toggle message cannot be compiled or maintained. The fragment should use each library's real public API and keep its current behaviour, consistent with the adapters being brought in line alongside it.

Right now the fragment imports com.a.a.i_2, com.google.a.f_2 and g_2, and com.j.a.b_2 and c_2, and calls everything through one-letter methods. The list gets a decoration through matchesRecyclerView.a(...), an observer is registered with adapter.a(...), and the observer calls wrapperAdapter.a(). Each match object is parsed through parser.a(json, LiveScoresMobile.class), and the Snackbar calls end in .a(). Inside MatchesAdapter, the overrides a(ViewGroup), c(holder, position) and g(position) are meant to implement the sticky-header adapter contract. None of these names line up with the published libraries, so nothing here resolves. The comments also talk about g() and wrapperAdapter.a(), which tells a reader nothing.

To map each call I look at what it does. The flag loading builds a request from the activity, passes in a URL and targets an ImageView, so it becomes Glide.with(getActivity()).load(...).into(...). The adapters being changed alongside this one follow the same Glide chain. The parser is built with a builder and then used to turn a JSON string into a class, which is GsonBuilder().create() and fromJson. On RecyclerView, the one-argument a() calls that take a decoration become addItemDecoration, and the observer registration becomes registerAdapterDataObserver. The decoration built from the adapter is StickyRecyclerHeadersDecoration. Its refresh-on-change method is invalidateHeaders, and the interface the adapter implements is StickyRecyclerHeadersAdapter. Snackbar's a() is show().

The adapter overrides need the most care. Because they carry @Override, their names have to match the interface exactly or the build fails. The method that inflates allmatches_section_header and returns a bare ViewHolder is onCreateHeaderViewHolder. The one that sets the ordinal date text is onBindHeaderViewHolder. The one returning a long group id is getHeaderId. Their bodies stay as they are: getHeaderId still returns the match's custom type, or -1 for anything that is not a LiveScoresMobile.

I could also rename the field wrapperAdapter, since it now holds a decoration and not an adapter. I keep the name so the change stays a pure API correction, and only update its type and the comments that referred to the old method names. The grouping logic in the response handler is left untouched. The existing comment already notes that the found map is rebuilt per response while dateGroups keeps groups across pages, so a repeated date gets a fresh group index. That behaviour still deserves its own look; it is not part of this change.

Other code has to move with this fragment, because it pulls in the same libraries under the same unclear names. The series, squad and sub-series adapters use the image loader too, with placeholder and asBitmap calls. The series summary adapter uses a request-params class from the HTTP client and a bitmap target from the image loader. BaseSectionAdapter, DividerDecoration and the other helpers probably need checking as well. Any of them that still uses the short names would keep the app from building.

For testing, the main point is that the project compiles and the schedule list behaves as before. Matches on the same date should share one sticky header, and items that are not matches should report a header id of -1. The headers should refresh after adapter changes now that invalidateHeaders runs in onChanged. A sample JSON array should parse into LiveScoresMobile objects with the match date intact. Flag images should load for both teams, and toggling the notification switch should show the on and off Snackbar messages.